The generated element classes, starting with the one for newSelector, no longer build against the reorganized tools library. Several utility types they rely on now live in other packages: the lookahead iterator, the namespace name, the SAX event stream, source locations and the ethereal type. All generated element classes need to compile and behave exactly as before against the new layout. Each element type should also offer the same package-level way to build an instance from already-collected content as it already offers for stream parsing, so callers can treat both input forms the same way.

Right now this element class imports `Iterators` from `eu.lorbevio.tools.util.java`, and `NamespaceName` and `SAXEventStream` from `eu.lorbevio.tools.util.xml`. The stream parser types its start and end positions as `eu.lorbevio.tools.location.Location` and collects leading and trailing ethereals as `List<eu.lorbevio.tools.util.xml.Ethereal>`. The DOM constructor builds an `Iterators.MultipleLookaheadIterator` over its content, and the whole semiparse family (`semiparse`, `semiparseStar`, `semiparsePlus`, `semiparseOptional`, `lookahead`) takes one. The runtime library has moved these types. The iterator is now `eu.lorbevio.tools.util.LookaheadIterator`, `NamespaceName` sits in `eu.lorbevio.tools.util`, `SAXEventStream` is in `eu.lorbevio.tools.util2`, `Location` belongs to `eu.lorbevio.tools.message`, and ethereals are the nested `TypedNode.Ethereal`. Every old reference now fails to compile.

I could add thin compatibility shims under the old package names. That would only keep two parallel type hierarchies alive and hide the move. The generated code should point at the real types, so I retarget the imports and the fully qualified names directly. The edits are type-level only. The bodies of `lookahead`, `semiparse` and the star, plus and optional variants keep their logic. They only need the new iterator to offer `hasNext` and `next`, plus a peek that does not advance. I should confirm that `LookaheadIterator` peeks without consuming, because `semiparseOptional` and `lookahead` depend on leaving the iterator untouched when nothing matches. The ethereal lists have to match whatever `extractEthereals` now returns, and `getPrecedingEthereals().addAll` and `getTrailingEthereals().addAll` have to accept `TypedNode.Ethereal`. I expect they do, but that needs a look.

The second part is the missing entry point. Parsing from a `SAXEventStream` goes through a public static `parse`. Building from already-collected content only works through the constructor. I am adding a package-private static `parse(ContentMapping, Extension, ParseListener<Element>)` that simply returns a new instance built from that content. It overloads on the first parameter type, so there is no ambiguity with the stream variant. It declares only `TdomContentException`, because no XML is read. I keep it package-private since the callers are probably other generated classes in the same package, not library users.

The content rules have to stay the same. Exactly one `newExpr` must come first. Empty content makes `semiparse` throw `TdomContentEndException`. A mismatched first element throws with its name without advancing. Any element left over after the `newExpr` raises `TdomContentException` naming that element. In the stream path, `locStart` is taken before `matchStartElement`, and `locEnd` is taken before `matchEndElement`, so the recorded span still stops where the end tag begins. Only the declared types of those two locals change.

This cannot land alone. Every generated element needs the same retargeting. `Element_newExprConstructor` gets the same treatment and the same new factory. `Element_superLiteral` and `Element_superClause` use fully qualified names instead of imports, so they need the same moves. `Element_superClause` also has its `TAG_INDEX` changed, and that index must not collide with any other element class. The generator templates are probably the right place to make all of this consistent, so regenerated code does not fall back to the old packages.

Tests should check four things. Building an `Element_newSelector` from content holding one `newExpr` succeeds, both through the constructor and through the new factory, and the results are equal. Content with a trailing extra element fails and reports that element's name. Empty content throws `TdomContentEndException`. `semiparseOptional` returns null and consumes nothing when the next element has another tag index. On the stream side, a round trip should keep preceding and trailing ethereals intact and record locations as before.